The add-music screen for a video misbehaves in several ways. Tapping "add music" before any track has been picked starts the cut-and-merge work with no music to use. When a track cannot be played, the screen crashes right after the pick. A tap that comes before the video is ready can crash on a zero slice length. Media players pile up across picks and are never freed when the screen closes. If ffmpeg fails to load, the user is never told. The screen should ask the user to choose music first, survive unplayable tracks, free its players, and say plainly when ffmpeg is unavailable.

Today the music-pick result handler stores `musicPath` and calls `MediaPlayer.create` only to read the track's duration for `MusicDialog`. `playMusicRange` then calls `MediaPlayer.create` again and overwrites `mediaPlayer`. Nothing ever releases the earlier instance, and `onDestroy` only stops the video view, so every pick leaks a player and the one still live can keep playing after the screen is gone. `MediaPlayer.create` returns null when it cannot open the uri. The handler goes straight on to `getDuration()` on that null, so an unplayable file crashes the screen. I will release any existing player before each `create`, return early if the result is null, and in `onDestroy` release the player and remove `playbackTask` from `handler`, so the range loop cannot touch a freed player.

`cutMusicSegment` never checks `musicPath`. A tap before a pick walks into the ffmpeg work with a null path, so I will show a "Choose the music first" toast and return. The concat line count is `duration/sliceDuration`, which needs a nonzero `sliceDuration`. That value is probably set once the video is prepared, so an early tap can divide by zero. I will guard it so the count falls back to 1 while `sliceDuration` is not positive. That matches the comment's rule that the count never drops below 1, and it avoids waiting for preparation or blocking the button.

The ffmpeg load block in `onCreate` catches `FfmpegLoadException` and generic exceptions and does nothing with them, so music fails later with no explanation. The screen should still open, so I keep the catches. Each one will show a long toast saying ffmpeg could not load and music cannot be added. I will also update the comment, which currently says the errors are ignored.

A test should open the screen and tap add music with no pick. It should assert that no progress dialog appears and that the latest toast reads "Choose the music first". It should then return an unplayable track from the picker and assert that `mediaPlayer` is null and the activity did not crash. Last, it should pick a real track on this same activity and on one whose video is under a second, tap add music on both, and check that the concat file lists the video exactly once and that the progress dialog clears. The same-activity run covers the unprepared `sliceDuration` case. Other screens get their own cleanup in the same pass, but nothing here depends on them.